The after-sales detail page opens for an order but shows only its title. The application rows that come back from refund/order/list/get are never drawn. Customers need to see the application as the backend keeps it, including the goods, the reason given and the current status, so they can follow up on it.

Today the test in OrderFlowScreensTest starts AfterSalesDetailActivity through startAfterSalesDetailActivity with the order's sn, status and shippingType. It only checks that "After sales detail title" appears and that the page isn't finishing. The comment says the rows from refund/order/list/get are not drawn yet. So the activity probably fetches the application, or should fetch it, but never binds the response to its views. I need to follow the response from that endpoint through to the adapter or layout and render the goods name, the reason and a readable status label.

The status should show as text such as "Under review", not a raw code. That means a mapping from the backend status value is probably needed, and it still needs a look. The test should then assert that the visible texts contain "Beef Noodle Soup", "Soup was cold" and "Under review". It should check that the page is not finishing before it waits with idleUntil. The fake backend fixture for refund/order/list/get probably has to return an application carrying those values.